The chat tab on the main screen is still a blank placeholder, so users have no way to see their conversations from the bottom bar. It should show the IM conversation list: pinned conversations, unread counts and the built-in notice conversations. Tab switching also needs to stay reliable. Today, after the app jumps to the video publishing page, the video tab already looks selected, and tapping it does not bring the video list back. Each tab tap, and each switch the app makes itself, should land on the page that tab stands for.

Right now the main activity builds its pager pages in a fixed order: home, an `EmptyFragment` with a TODO where the chat tab belongs, the video list, personal, and the publish fragment. Page changes are driven entirely by `menuGroup.setOnCheckedChangeListener`, which maps men1 through men4 to the home, chat, videos and me pages. Code that switches pages itself works by checking a radio button and letting the listener do the rest. `switchToHome` checks men1, and the `SWITCH_TO_VIDEO_LIST` event checks men3.

`switchToPublishVideoList` is where this breaks down. It checks men3, which fires the listener and shows PAGE_VIDEOS, and then it immediately calls `showPage(PAGE_PUBLISH_VIDEO)`. The pager moves twice. Worse, men3 is now checked while the publish page is on screen. A tap on men3 changes nothing in the group, so no checked-change event fires and the user cannot get back to the video list from that tab. A checked-change listener answers "did the selection change", but the tab bar needs to answer "did the user tap this tab".

So I am moving user intent onto plain click listeners on men1 through men4, each calling `showPage` for its page. Programmatic switches go through a small `select(tab, page)` helper that checks the radio button and shows the page explicitly. With the checked-change listener gone, checking a button from code no longer moves the pager as a side effect. `switchToPublishVideoList` then becomes a single step: men3 looks selected and the publish page shows. `switchToHome` and the video-list event use the same helper with men1/PAGE_HOME and men3/PAGE_VIDEOS.

I considered keeping the checked-change listener and working around it, for example by clearing the check before re-checking, or by suppressing the listener during programmatic checks. Both keep selection state and navigation tangled, and neither fixes the re-tap on an already-checked tab. I also need to confirm that men1 through men4 are radio buttons inside `menuGroup`. If they are, a click should still toggle the group's checked state before my click listener runs, so the highlight keeps following taps. That is worth checking rather than assuming.

For the chat tab, I am replacing the placeholder with `ContactListFragment` from the conversation module and dropping the `EmptyFragment` import. The fragment caches its `ContactListVM` through `BaseApp.putVM` so other screens can reach it. The demo module probably needs a dependency on the conversation module if it does not have one already, and that needs a look. The initial `showPage(PAGE_HOME)` stays as it is. Whether men1 starts checked depends on the layout, which I am not changing here.

Tests should pin down four things. First, the chat tab shows the conversation list. Second, after `switchToPublishVideoList`, tapping the video tab shows the video list rather than leaving the publish page up. Third, the `SWITCH_TO_VIDEO_LIST` event both checks men3 and shows the video page. Fourth, `switchToHome` lands on home with men1 checked. There should also be a check that a programmatic check alone no longer moves the pager.